The test harness that drives the app under Robolectric is more lenient than a real phone, so tests pass that would fail on a device. The back command calls the activity's onBackPressed directly, so popups, dialogs and the app's own key handling are skipped. Activities missing from the manifest still open. Tapping a list row fails when the list fills in a moment late. The harness should act the way a person on a phone would.

Right now the "back" case in StartApp calls onBackPressed on the current activity when there is one. On a phone the back key goes to whichever window is on top, which may be a popup or a dialog rather than the screen, and it reaches the app's onKeyDown on the way. I send a real KEYCODE_BACK press instead, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent on root().getRootView(). That lets the key take the same path it would on a device. When there is no activity, the RESULT_CANCELED answer stays as it is. Launching is the second gap. Robolectric.buildActivity builds any class it is given, so a screen left out of the manifest passes here and crashes on a phone. Before building, I call getPackageManager().getActivityInfo on the component. This happens both where StartApp starts a screen for a result (the cn component) and in AppDriver.open. If the screen is undeclared, the call throws and the test fails. The harness does nothing to catch it.

The third gap is tapRow, which acts on row n right away. A search typed just before may not have answered yet, so the list can still be too short. I first wait up to 500 ms for list.getCount() > n with AppDriver.waitFor, the way a person waits. If the rows never come, the tap still goes ahead as before. Tests should cover a popup closing on back, an undeclared activity failing to open, and a tap on a row that shows up late.